The integral shop order details screen no longer builds against the libraries the app depends on. Its imports and calls refer to a status layout helper, a no-double-click listener, a data-binding BR class and callback names that don't match what the project provides. Sibling mall screens are moving to the same shared APIs. This screen should compile and behave as it does today: a loading state at the start of every load, then content, empty or error, with no tap-to-retry on the empty or error views, and double-tap protection on the phone, status and pay buttons.

Today the order details fragment builds its state layout with StatusLayoutManager.Builder2 from a package called status and turns off clicking with setClickable(false). It switches states through showLoading, showContent, showEmpty and showError. The three buttons use NoDoubleClickListener2 from a package called listener, BR comes from a package called databinding, the thumbnail goes through ImageLoader.loadImage, and both request callbacks override onFailure. Why these names take this form is unclear. What matters is that they don't line up with the libraries the rest of the module is moving to, so the fragment won't compile next to them. The sibling order, bill and order-details screens are being moved onto me.bakumon.statuslayoutmanager.library.StatusLayoutManager, cn.lansatec.util.NoDoubleClickListener, top.torrovio.smarthomeplus.BR and network.RequestHelper with an onError callback. This fragment has to follow.

I'll do a straight API translation and leave the control flow alone. The loading, empty, error and success states map to showLoadingLayout, showEmptyLayout, showErrorLayout and showSuccessLayout. The listener class changes name but keeps onNoDoubleClick(View). ImageLoader.loadImage becomes ImageLoader.load, and I'll keep the same argument order: context, placeholder drawable, URL, target view. I'm not adding a wrapper or adapter over the old names. The other screens call the library directly, and a shim would only hide the mismatch.

The one non-mechanical piece is the builder. setClickable(false) on the old builder meant the empty and error states had no tap-to-retry. The new builder has no single switch for that. The sibling bill screen registers a DefaultOnStatusChildClickListener because it wants retry. Here I want the opposite, so I'll hide the default click views on both the empty and the error layouts with setDefaultEmptyClickViewVisible(false) and setDefaultErrorClickViewVisible(false). If I set only one, a retry view would appear on the other state and do nothing when tapped.

The comments in loadOrderDetail set an invariant: each load starts in loading and must end in content, empty or error, or the spinner stays up. I have to keep every exit. The countdown branch reveals content on the first tick, ahead of the mIsLoading guard. The no-countdown branch shows content and calls stopCountDown. The no-data branch shows empty. The failure callback shows error. The renamed callback is the risky one. If onError doesn't match what RequestHelper.ResponseCallback2 now declares, the error path could stop showing the error layout. With @Override kept, a mismatch should fail to compile rather than fail silently. The pay-status query further down also overrides the failure method, so it gets the same rename.

Beyond this file, getBindingVariableId probably returns a field on BR. With BR now coming from top.torrovio.smarthomeplus, that field has to exist in the generated class. The other screens switched to names like BR.OrderDetailsFragmentVM, so this fragment's variable name and its layout's data variable still need checking. I'll also confirm that ImageLoader.load exists with this signature, and that the order details layout still exposes contentLayout as a view the new builder accepts.

A test should pin down the state sequence. Loading appears first. Success appears immediately when there's no countdown, and only after the first tick when status is 10 with remaining seconds above zero. Empty appears when the response has no data, and error appears on failure, with the countdown stopped in the last three cases. It should also check that no retry view shows on empty or error, and that a quick double tap on the pay, status or phone button fires only once.